The close/exit menu action is hard to follow. It clears notifications through an unclearly named wrapper and stops the client through a static call on `RestoreRequestTask`, a class whose name says nothing about that. I want the action to read plainly and behave exactly as it does now.

The action currently does four things in order. It clears the notification preferences. It builds an `x1.G` from the context and reaches into its field `a` to get a `NotificationManager`, then calls `cancelAll()`. It then calls `RestoreRequestTask.cancel(appContext)`, which is probably what stops the client service, though I should confirm that. Last, it posts the close event on the `EventBus`.

`RestoreRequestTask` is a catch-all. It also serves as the room panel's indexed callbacks and as a drawable loader. Those uses are moving to `RoomActionLambda` and `AppCompatResources.getDrawable`, so this call site should stop depending on it too.

For notifications I'll use `NotificationManagerCompat.from(context).cancelAll()`. `ChatActivity` already uses that class to cancel a single chat notification, so this is consistent and avoids reaching into `x1.G`'s field. The service stop should go through a helper whose name states what it does.

The order must stay the same: preferences, then notifications, then the service, then the close event. The close event is deliberately posted last. `cancelAll` still removes every notification the app has posted, not only chat ones, and the existing comment keeps saying so.

A test should confirm three things after the action runs:
- no notifications remain active;
- the client service is stopped;
- the close event arrives after the other steps.